The class called ItemHolder is badly named. It holds no items. It is the toolbar menu-click listener for the ruler and saved-pins screens, and it is also the success listener that hands the last known location to the location live data. The task-callback code makes this worse: it stores the listener in a field named "holder", and its accessor parameters are named "cell". Anyone tracing how a success result reaches its listener has to guess what these things are. Please give the class, and the code that carries it, names that say what they do, with no change in behaviour.

Today ExecutorCallback keeps an ItemHolder in a field named holder. It has a two-argument constructor that takes an executor and that holder, and its static accessors getHolder and getHolderLock take a parameter named cell. getHolderLock returns the same lock object as getLock. In TaskRunnable's default branch, the code takes that lock, checks that the holder is non-null, calls source.getResult(), which throws if the source failed or was canceled, and passes the result to holder.onSuccess. ItemHolder itself implements Toolbar.OnMenuItemClickListener and OnSuccessListener. It uses a kind field to tell its values apart: 0 for RulerFragment, 1 for SavedPinsFragment, 2 for LocationLiveData. So it really is a menu-or-location listener, and I'll name it that way.

The kind switch hints at a deeper fix: three separate listener classes. I'm not doing that. It would change the dispatch and touch every caller's behaviour, and what I want is readability with the same semantics. A plain rename keeps the kind values, the constructors and the onSuccess path exactly as they are. For the same reason I'm keeping getHolderLock as a separate accessor, renamed to getSuccessListenerLock, even though it duplicates getLock. Merging the two would be a separate cleanup.

Inside ExecutorCallback the field becomes successListener, the accessors become getSuccessListener and getSuccessListenerLock, and every cell parameter becomes callback. The rename then has to spread. Task.addOnListener's parameter type changes, along with TaskImpl's override, TaskRunnable's default branch, and the construction sites in LocationLiveData.onActive and SavedPinsFragment's toolbar setup. RulerFragment probably builds one of these for its toolbar too, so it still needs a look. While I'm in SavedPinsFragment I'll also rename ProjectionFactory, which is really a bound reference to MainViewModel.formatAsGrids, to a name that says so, and update the local variable passed to PinAdapter.

Nothing about edge cases should move. The null check under the lock stays, and a failed or canceled source still throws from getResult before onSuccess is called. A test should pin down that a successful task still delivers its result through addOnListener to the listener. It should also check that the location kind still updates the live data and that menu clicks on both fragments dispatch as before. Beyond that, the build compiling cleanly is the main check.